Four Robolectric menu tests each carry their own private copy of the same routine for tapping a function-menu row: OtcMenuTest, SetPlanMenuTest, FundMenuTest and AppropriatenessMenuTest. The routine finds the row in FundMenu_ListView whose text ends in "." plus a label, clicks it, and returns the started intent. The copies already differ slightly: two take a string resource id and two take a label string. A fix to one copy would have to be repeated in the others. The helper should live in one shared place, and every menu test should use it with unchanged behaviour.

Today each of the four tests defines its own private `click`. Each one looks up `R.id.FundMenu_ListView` on the menu activity and walks the adapter, building each row with `getView(i, null, list)`. It checks whether the `child_tv` text ends with "." + label, calls the list's item-click listener on the match, and returns the next started activity from the shadow. If nothing matches, it throws an AssertionError naming the label. OtcMenuTest and SetPlanMenuTest take a resource id and resolve it inside the helper. FundMenuTest and AppropriatenessMenuTest take an already-resolved string. Apart from the parameter type and the `Shadows.shadowOf` versus static `shadowOf` call, the bodies are identical.

I'll move one copy into TradeTestSupport, which already holds the shared `login`, `dialogOf` and server helpers. It will take a plain `Activity` and a `String` label, because the only thing it needs from the menu is `findViewById` and `shadowOf`. That also frees it from the concrete menu classes. I'm choosing a String parameter over an int resource id because it is the more general form. Callers with an id just pass `menu.getString(id)`, which keeps the call sites honest about the exact text being matched. TradeTestSupport probably has few imports for Android widget types, so fully qualified names inside the method keep that file's import list unchanged. I should check that `shadowOf` is already statically imported there.

Each test then gets a static import and swaps `click(...)` for the shared call. The now-unused ListView, View and TextView imports in those tests may linger and need a look. The existing assertions on component class names, `screenId`, `type` and `id_Mark` stay as they are. Those assertions are the real check that behaviour is preserved: the same rows are found and the same intents come back.